Layout parameters for the ephemeral-duration radio buttons in JidFormatter are built from the bare numbers -1 and -2. A comment has to explain that these mean full width and content height. The code should state its sizing intent directly, so that readers don't need to decode magic numbers.

In JidFormatter, each radio button in the ephemeral-duration group gets a new RadioGroup.LayoutParams(-1, -2). A comment above it says that -1 and -2 are MATCH_PARENT width and WRAP_CONTENT height. The behaviour is right. The problem is that the meaning lives only in the comment, and that comment can drift away from the code. I'll pass RadioGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These are the same integer values, so layout does not change, and the comment can be dropped.

I use the constants through RadioGroup.LayoutParams rather than ViewGroup.LayoutParams so they match the class being built. Because the values are identical, there is no edge case in how the group measures its buttons. The same cleanup applies to other view holders, dialogs and activities that use bare -1 and -2 layout sizes, and to a numeric addRule argument. Those should be swept at the same time so the codebase is consistent. There is no new behaviour to test. At most, a check could confirm that the buttons still span the group's width.